On the settings screen, the row that opens the brand profile's about page, shown only when `brandProfileEnabled` is on, borrows its label from the artist profile section's "about" string. Its label should come from a general "About" string, so artist-profile wording changes can't alter it.

In ComposableContentLambda the settings list shows several rows. When `state.brandProfileEnabled` is true, it adds a row that sends `ProfileOpenEvent.INSTANCE`. That row takes its label from `R.string.artist_profile_section_about`, which is meant for the artist profile section. Because the brand row reuses that artist-specific key, any rewording or translation done for artist profiles would also change this row, and the key name misleads readers about what the row is for. I'll point the label at a general `R.string.about` and keep the condition, the event and the order of the other rows the same.

I'm assuming `R.string.about` is added or already exists along with its translations. That still needs a look, because a missing key breaks the build and a missing translation falls back to the default text. I also need to check whether `artist_profile_section_about` is still used anywhere else before deciding whether to keep it. A UI test should confirm the row appears only when `brandProfileEnabled` is true, shows the `about` text, and sends `ProfileOpenEvent` when tapped.